The dialogs and bottom sheets in the courier app each take their button callbacks through a separate setOn…ButtonListener setter, so every call site uses a Java-style setter call. We want each callback to be a plain assignable property instead, such as onConfirmButtonListener = { … }, so that call sites are consistent and idiomatic Kotlin. Existing behaviour must not change.

In ReturnBoxIntransitFragment, the KeyDoorLockFragment and WifiDoorLockFragment instances get their confirm callback through setOnConfirmButtonListener inside apply. That lambda dismisses the dialog and then calls viewModel.gotoTakeReturnBox with the values from the MapUIState. The dialog classes are moving to public var listener properties, so the setter calls go away and every caller has to switch to assigning the property. Other callers do the same, including ChangeCarNumberFragment, the car-types sheet and the default bottom dialogs. The lambda bodies stay the same, and so do the receiver scoping through this@ReturnBoxIntransitFragment and the outer `it` from the state.

The dialog classes need a look to confirm the property types match what callers pass. Callbacks that take arguments, like the car-types sheet's (carInfo, whereToGo), must keep their type, and the ConfirmCarInfoHandler object passed in DeliveryTypeSelectedHandler must still fit. A test should check that confirming either door-lock dialog still dismisses it and reaches gotoTakeReturnBox with the right key/Wi-Fi flag.